The trade pages each call their shared activity hooks by different names: the message handler, the data handler, the window setup call, the server-message field and the current-page id. They need to follow one common contract so the base class can drive every page the same way. The change-password page should also be able to dismiss the on-screen keyboard, so it stops covering the form once the user is done typing.

Right now the change-password page overrides `handleEvent(int)` and `handleEventWithData(int, Object)`. It calls `initWindow()` before `super.onCreate`, and it passes `netFailedInfo` to `DialogHelper.showServerNotice` for code 34837. The sibling pages are no better. Some use `handleEvent` with an overload, some use `handleMessage`/`handleMessageWithData`. The setup call is `initWindow` or `prepareWindow`, the server text is `netFailedInfo`, `serverMessage` or `messageText`, and the page id is `currentPage` or `statPageId`. I am settling the shared contract on `onMessage`, `onData`, `initViews`, `hideTitle`, a single `message` field and `AppConfig.currentPageId`, and renaming every page to match. A per-page adapter would only keep the split alive.

On this page I rename the two handlers and leave their switch bodies alone except for code 34837. Code 34837 now shows `message`, `hideTitle()` replaces `initWindow()` before `super.onCreate`, and I add a method that hides the soft keyboard for whatever view holds focus. That method needs a null check on `getCurrentFocus()`, because nothing may hold focus and the call must then do nothing. I still need to check where the hook gets called from, since the base type probably expects it. Every other page extending `ActivityInterface` or `BaseActivity` must be renamed in the same pass or the build breaks. A test should confirm that code 34837 shows the server text and that hiding the keyboard with no focused view does not throw.